When the room is entered a second time, for example after a reconnect, the live room screen stacks up duplicates. The main video, tools and interaction panels get added again on top of the existing ones. Router and roll-call observers and view-model subscriptions are registered again, so events fire more than once. Re-entering the room should refresh state and leave exactly one set of panels and one live set of subscriptions.

onRoomEntered currently assumes it runs once. Each call assigns routerViewModel.liveRoom and fetches liveRoomViewModel from ViewModelProvider, which probably returns the same instance for this activity. It then calls subscribe() again on top of whatever is already in its compositeDisposable. It also adds three new fragments into mainVideoFragmentContainer, toolsFragmentContainer and interactionFragmentContainer, calls observeRouter() again and starts observeRollCall(liveRoom) while the previous roll-call subscriptions are still in disposables. If the callback fires more than once, all of that accumulates.

I detect first entry with !::liveRoomViewModel.isInitialized, captured before the assignment. Only on that path do I add the fragments and call observeRouter(). The fragments and the router observers are tied to the activity and router view model, not to a particular LiveRoom, so they should only be set up once. Subscriptions that do depend on the new liveRoom should instead be cleared and rebuilt. I clear liveRoomViewModel.compositeDisposable before subscribe(), and clear the activity's disposables before observeRollCall. I still need to check that nothing else the activity wants to keep lives in disposables by this point, because clearing it would drop those too. A test should call onRoomEntered twice and check three things: one fragment per container, router events handled once, and roll-call and view-model events delivered once, all bound to the latest room.